MeFeedbackViewModel uses opaque type and method names for its network plumbing: the observable type `m_2`, the lifecycle type `b_2`, the action type `a_2`, and a call named `b(...)` to start a request. It is hard to tell what the feedback, report and forbid-user requests depend on. The code should name these as what they are: an RxJava observable, an RxLifecycle provider, an RxJava action, and a normal subscribe call. The same clean-up is happening across the other view models. Behaviour must not change. Submitting feedback, reporting, and forbidding a user must send the same requests and deliver results to the same listeners.

Today the submit command is a `ReplyCommand` built from an anonymous `a_2` whose `run()` collects the picture paths and then takes one of two paths. It either posts feedback with a map of "content", "contact" and "pics", or it reads `RouteParams` and sends a report. A third spot, in the forbid-user handler, sends `forbidUser(params)`. All three follow the same pattern. They hold the API result in an `m_2<...>`, cast `requestHelper.lifecycleProvider` to `b_2`, pass both to `o_2.a(...)`, and call `.b(new HttpSubscriber<>(listener))`. None of these names says what it is. A reader has to infer from usage that `m_2` is an observable, `b_2` a lifecycle provider, `a_2` a no-argument action, and `b` the subscribe call.

I want the file to use the real library types. That means `io.reactivex.Observable` for the request, `com.trello.rxlifecycle3.LifecycleProvider` for the cast, `io.reactivex.functions.Action` for the command body, and `subscribe(...)` in place of `b(...)`. The same swap is going into ActionHandler, EventRouter, RoomSeatListModel and UserMediaDialogFragmentViewModel. Doing it here too keeps the codebase consistent. I could wrap the opaque names in local aliases or helper methods instead, but that adds another layer to decode. Naming the library types directly is clearer.

I am keeping `o_2.a(...)` as it is. It is still the helper the other migrated files call, so renaming it belongs in a separate step. This only compiles if `o_2.a` returns something that has `subscribe` and accepts an `HttpSubscriber`. The `ApiClient.getApi()` methods `feedback`, `report` and `forbidUser` must also be declared to return `Observable`. Both need a look before I rely on them. `ReplyCommand` must accept an `Action` in its constructor, which is probably the case given the other migrations.

The casts stay unchecked. If `requestHelper.lifecycleProvider` is not a `LifecycleProvider`, the cast throws `ClassCastException` just as the `b_2` cast did, so that behaviour does not change. Using the raw `LifecycleProvider` matches the raw `b_2` use and should only cause unchecked warnings. The `AtomicInteger requestCounter = RxUtil.requestCounter` reads are unused in all three places. I am leaving them alone so the change stays a pure type rename. The imports need updating, and the old `hg`, `lg` and `ve` imports should go once nothing references them.

A test should confirm that the module compiles. It should also confirm that triggering `submitCommand` in feedback mode calls `feedback` with the same three map keys and delivers the response to the same listener. In report mode it should call `report` with a `ReportResponseListener`. The forbid-user handler should still call `forbidUser` and route its result to `ForbidUserListener`. A final check should confirm that requests are still bound to the lifecycle provider through `o_2.a`, so they do not outlive the screen.